The marketplace item row and its column hold the result of getCurrentCompositionLocalMap() in variables typed as PaddingValues2, which does not match the runtime's composition-local map type. The install button's label lambda is built through a ComposableLambdas.remember wrapper rather than the runtime's own composable-lambda factory. Similar wrong local types appear in the chat, subagent and side-question panels. These mismatches keep the UI code from type-checking cleanly against the Compose runtime. The code should use the real Compose types and APIs so it compiles and behaves as the runtime expects, with unchanged layout and button behaviour.

Right now the row and the inner column in MarketplaceItemContent each read getCurrentCompositionLocalMap() from composerImpl into a local typed as PaddingValues2. That value is the composition-local map that gets attached to the layout node, so calling it padding values is wrong. The rest of each node setup stays as it is: the compound key hash, the materialized modifier, startReusableNode and the getInserting() branch. The install button's content is built with ComposableLambdas.remember(-1375252418, new InstallButtonLabel(busy), composerImpl).

The cause is that the declared types and helpers do not line up with the Compose runtime API. The map should be CompositionLocalMap. The runtime's factory for a restartable composable lambda is ComposableLambdaKt.composableLambda(composer, key, tracked, block). I am only changing the type names and the lambda factory call here, not the values, so I do not expect any behaviour change.

I could add a local alias for the odd type, but that would only hide the problem. Importing androidx.compose.runtime.CompositionLocalMap and the real ComposableLambdaKt keeps this file consistent with the chat, subagent and side-question panels, which get the same fix for their LocalValueMap, LocalMap and LocalsMap locals. For the lambda I keep the key -1375252418 so the slot identity stays the same, and I pass true for tracked, since the label reads busy and has to recompose when busy changes. The argument order changes: the composer comes first and the block comes last. I also add a kotlin.Unit import, which the lambda's return type probably needs.

Other call sites of ComposableLambdas.remember and the old map types still need a look in the files I am not editing here. Whether ScaffoldHost.button accepts the type that composableLambda returns also needs checking. A test should confirm that the item row still renders its column and button. It should also check that the button is enabled only when the row is not busy, and that the label reflects the busy state and recomposes when it changes.